The PPP status list adapter re-sorts the entire shared list every time a row is bound, which is wasted work while scrolling. It also crashes when any entry has a null creation date, even though rows themselves tolerate a missing date. Entries should still appear newest first, sorted once, with undated entries shown at the end instead of causing a crash.

Right now onBindViewHolder calls Collections.sort on the whole list for every position it binds. The comparator calls p2.getCreated_date().compareTo(p1.getCreated_date()) directly, so a single PPPData with a null created_date throws a NullPointerException during binding. The bind code apparently allows a null date, so the sort is the only thing that fails. Sorting during bind also mutates the list the adapter is iterating over, again on every row, which is pointless because the order does not change between binds.

I'll move the sort into the constructor, right after the list is assigned, so it runs once. The comparator stays a descending string comparison, which still orders by date only while every date uses the same zero-padded pattern. Nulls sort last: two nulls compare equal, and a null against a non-null goes after it. The list is a shared reference, so the caller's list gets reordered too, as it already does today. Any later change to the list would not be re-sorted, so how the caller updates it probably needs a look. A test should cover descending order, nulls at the end, and that binding a row with a null date no longer throws.